Several size getters in E4Activity (getChunkSize, getBlockSize, getMaxLength, getPageSize, getHeaderSize, getFrameSize, getThumbSize) each assign 16 to a throwaway local with an unclear single-letter name and then return that local. This adds noise and makes the code harder to read. The methods should read plainly while still returning 16.

Right now each of these getters declares an int local (ia, k, j, i, q, c, n), sets it to 16, and returns it. The value is autoboxed to Integer on the way out. The locals have no meaning of their own and are never reused, so each method is really a single return. I'll return the literal 16 directly. The boxing is the same as before, the return type stays Integer, and no caller sees any difference. I'm not introducing a shared constant here. The comment above getChunkSize says it always returns 16, and these are separate getters that may diverge later, so tying them together is a separate decision.

There are no edge cases; each method still returns a non-null Integer equal to 16. Only this file is changing, but I still need to check whether any other files depend on these methods. A simple test should call each getter and check that it returns 16.